The edit-profile screen's nickname flow has no test coverage. Tapping the nickname row opens an input screen, and the entered name should be saved to the user's profile. If the field is left empty, nothing should be sent and the stored nickname should stay as it was. A non-empty name should be saved and appear as the row's subtitle. Without a test, either behaviour could break unnoticed, for example by blanking a user's nickname.

The profile tests cover the avatar path. That test feeds a picked picture back through onActivityResult with request code 17, then waits until the view model's avatarLiveData is set. Nickname editing goes through a separate screen, InputContentActivity, which the nicknamePanel opens. Its layout is probably bound as CareerInputBinding, with an inputContent field and a save button. I want a helper that does what a user does. It pauses briefly with MineApp.pass so the click is not swallowed by any click throttling, clicks the panel, takes the next started activity from app.next(), types the name, and presses save. Then it forwards the input screen's result code and intent to the profile's onActivityResult. The request code I believe the profile uses for the nickname is 34, but I still need to check that in EditPersonalProfileActivity. Driving the real input screen this way tests the actual hand-off rather than a hand-built intent.

The test has two parts. First it submits an empty string, waits a fixed time, and asserts that anna.nickname equals the value it had before. A negative case has no event to wait for, so a fixed pause is the only option. Then it submits "新名字", waits until the panel's getSubTitle1() shows it, and asserts the server-side record changed too. Using a non-ASCII name also checks that encoding survives the round trip. The helper needs the new imports.